Several screens no longer compile against the current shared APIs. DefaultBottomBarConfiguration's parameter names have changed, and the generic diff and list helpers now expect non-null, properly typed lists. The More screen and its siblings need updating so the app builds again, with unchanged behaviour.

The More screen's init block builds its bottom bar configuration with a named argument, selectedTab = BottomBarController.Tab.MORE. That name no longer matches DefaultBottomBarConfiguration, which now takes currentTab. The fix is a rename only: it picks the same tab. I'd rather not add a compatibility alias to the configuration class, because other controllers are already moving to the new names. MyTradesController switches from bottomBar to currentTab, and the hideTopBar = false callers switch to isVisible = true. Keeping two spellings would let that drift come back.

The companion's createDiff accepts List<MoreNavigationItem<*>?> but returns GenericDiff<MoreNavigationItem<*>>. Passing nullable-element lists into GenericDiff doesn't line up with the non-null type it produces. Making both parameters List<MoreNavigationItem<*>> fixes the mismatch. Callers that currently build lists with nulls in them still need a look. A test should check that the More screen's bottom bar selects the MORE tab, and that createDiff still reports identical items as the same.